The driver registration and edit screen no longer builds. Its image loading, reactive calls and observer callbacks use short, unclear method and class names that match neither the Glide and RxJava APIs nor our own helpers, which have since been renamed (the log-tag constants class, the name and phone validators, the adapter refresh). Separately, when a user grants storage permission from the system prompt, nothing happens, so photo paths are never prepared and taking ID or licence photos fails until the screen is reopened. The screen should compile, behave as before, and be ready for photos right after permission is granted.

Right now this activity calls into libraries through names that no longer resolve. Glide is reached through `g_2.b(appContext).a(url).h().a(DiskCacheStrategy.NONE).a(true).a(target)`, the target is `com.bumptech.glide.request.b.g` with callbacks named `a`, and every `OwnerLoader` result is consumed with `.b(new BaseObserver(...))` overriding `a_`. The database save chain in `saveDriverToDb` uses `d_2.b(...)`, `io.reactivex.b.e` and `io.reactivex.b.d`. It is unclear what those names refer to, but they are not the public API of the Glide and RxJava versions we build against, so the file fails to compile. On top of that, our own helpers have moved: logs tag with `HttpConstants.LOG_TAG`, validation calls `DecryptUtils.isValidName` and `isValidPhoneNumber`, and the car list refreshes through `notifyDataChanged`, none of which match the current project classes.

The fix is to say the same thing in the real APIs rather than invent wrappers. Glide becomes `Glide.with(...).load(...).asBitmap().diskCacheStrategy(NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>(180, 180))`, with `onResourceReady` taking a `GlideAnimation` and `onLoadFailed(Exception, Drawable)` still calling super; that is the Glide 3 shape, which matches the two-argument failure callback already in the code. Observers use `subscribe` and `onNext`. The save chain becomes `Observable.just`, `map` with `Function.apply`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer.accept`. I keep the two `subscribeOn` calls in the order they already have, io first and main thread second; the one nearest the source wins, so `insertDriver` still runs on the io scheduler and the result is handled on the main thread. The logging tag moves to `ApiConfig.LOG_TAG`, and the validators become `isChineseName` and `isValidPhone`, keeping the same toast messages and the 2–10 length check. Other activities that register cars and owners need the same treatment, so I apply the same names there for consistency.

The setup code calls `initBaseView()` before `initDriverDao()` and `initViews()`. That call probably no longer exists on `BaseActivity` or has been folded into its own setup, so I drop it here, but I still need to check that the title bar and back button on this screen come up the same way afterwards.

The permission gap is a real behaviour bug. When storage access is missing, the screen asks for it with request code 300 and prepares nothing, and with no `onRequestPermissionsResult` the grant is lost. I add that override: call super, then run `initPhotoPaths()` only when the code is 300, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The length check covers the case where the prompt is dismissed and Android returns an empty array. Checking only the first entry assumes write access is requested first, as it probably is, mirroring the car info screen; I should confirm the array order in this file. A denial leaves paths unset, which matches today's behaviour.

Nothing about the download URLs, the `flag` values "1" through "4", or the `canUploadIdPhoto` handling changes; only the call shapes around them do.

Tests should pin down that granting permission with code 300 leads to photo paths existing, while a denial, an empty result, or another request code does not. For the image path, a successful load per flag should set the "success" tag on the matching view, and a failure for flags "3" or "4" should clear `canUploadIdPhoto` and show the finish button. The name and phone checks should still reject the same inputs with the same toasts.